The icon button semantics modifier no longer matches the pie2 component library. It refers to a variant type the library no longer uses for icon buttons. Its property keys are typed as the plain button size and ghost/secondary style, not the icon button's own size and variant. It also relies on a semantics helper from the app layer and on an icon-token setter. It should build against the current pie2 types on its own, so tests can read back an icon button's size, variant and icon.

Today `Modifier.iconButton` wraps its semantics in `hideDescendantsAndSetSemantics` from `app.ui`, so this design-system module depends on app code. It types the variant as `IconButtonVariant` and records the icon through `setIconToken(icon.painter.token())`. The two keys in `IconButtonPropertyKeys` are declared as `SemanticsPropertyKey<ButtonSize>` and `SemanticsPropertyKey<GhostSecondaryStyle>`, but the delegated properties `iconButtonSize` and `iconButtonVariant` claim `IconButtonSize` and the variant type. Those types disagree, so the delegation is probably wrong or does not compile at all.

My plan is to make the key types and the property types match. The size key becomes `IconButtonSize`, and the variant is `ButtonKind` everywhere: in the modifier parameter, in `applyIconButtonSemantics`, and in the key. In place of the app helper I use Compose's own `clearAndSetSemantics`. It drops descendant semantics and sets ours, which is probably what the helper did, and removing the helper cuts the dependency. The icon goes through the existing `iconToken` Int property with `icon.painter.iconResId`, so it goes through the same `TokenKeys.iconKey` that other token readers use. The token file also needs its icon shape and variant types moved to `IndicatorShape` and `Background`. Call sites that pass the old variant type still need a look.

A test should render an icon button and assert three things. The node carries `iconButtonSize` and `iconButtonVariant` with the values passed in. `iconToken` equals the painter's resource id. The description is set in every state, including Loading, and children contribute no semantics of their own.